The image type grid's view model imports its recycler helper and click listener from a local `recycler` package. Its adapter and the other screens are built on the BGA adapter library, so these types probably do not match what the adapter expects. The screen should use the library's own helper and listener types so it compiles and stays consistent with its siblings.

Today `ImageTypeViewModel` imports `ViewHolderHelper` and `OnRVItemClickListener` from `recycler`. It uses the first in its adapter's `fillData` override and the second in the anonymous click listener passed to `adapter.setOnRVItemClickListener`. The sibling code extends `BGARecyclerViewAdapter`, and this adapter probably does too. The override and the listener therefore have to match that library's signatures. A class from some other package will not override `fillData` or fit the setter. The fix is to point both imports at `cn.bingoogolapple.androidcommon.adapter` and use `BGAViewHolderHelper` and `BGAOnRVItemClickListener` at the two use sites. I considered adapting or wrapping the local types, but that would only add an extra layer over what the base class already defines.

The method bodies stay as they are. `helper.getImageView`, the `ImageLoader` call and the `itemWidth / 3` sizing keep their current behaviour. `ImageTypeViewModel2`, `ImageGridViewModel`, `HistoryActivity` and `FindVideoAdapter` are getting the same swap. Any remaining users of the `recycler` package still need a check. A build check and a click on a grid cell, confirming the next screen still opens with the pick-mode extra passed along, should cover it.